The family list crashes when the current list owner's id (curId) is null. Instead of throwing, such rows should be treated as another user's list: no edit icon, and taps do nothing. The list must keep working normally when the ids match.

In getView the adapter compares curId with the logged-in user id, suid, in two places. One sets the left drawable on textView_family_bz. The other, inside the click listener, decides whether to open OtherUserCenterActivity. Both calls are made on curId, so a null curId throws a NullPointerException, either while the row binds or later when it is tapped. suid comes from PreferenceUtil with a default of "", so it is probably never null, and it is the safer receiver. Swapping the receiver makes a null curId compare as unequal.

I could guard with an explicit null check or use TextUtils.equals. Flipping the receiver is the smallest change, and it keeps both branches intact. Both places have to change together, or the icon and the click behaviour could disagree. A test should bind a row with a null curId and check three things: no exception, no left icon, and a click that opens nothing. Matching ids should still show edit_4 and open the activity with the entry's uid.